When the user info screen refreshes, photos from an earlier load can still turn up in the gallery. Downloads started before the refresh finish afterward and get appended next to the new ones, so the gallery shows duplicate or stale pictures. The profile-completeness bar also stacks a new bar on top of the old one each time it is redrawn. After any refresh, the gallery should show only the current set of pictures, and there should be exactly one percentage bar.

When the gallery is rebuilt, `mGallary.removeAllViews()` runs and `myPicCount` is reset, and then `downloadImg` starts async loads through `SyncImageLoader`. Each `loadFinish` callback creates an `ImageView` and appends it. Those callbacks cannot tell which rebuild they belong to. A download started before a refresh can finish after the clear, and its image lands in the new gallery next to the fresh ones. To fix that, I keep an int counter, `galleryGeneration`, and increment it right where the gallery is cleared. `downloadImg` saves the current value in a final local, and each callback returns early if the value has changed. A counter is cheaper than trying to cancel loads inside `SyncImageLoader`, which I would need to look at first and which may not support cancelling. Clearing again in the callback would not help either, because old results can arrive after new ones. The check and the increment probably both run on the UI thread, so no synchronization is needed, but I should confirm the callback is delivered on the main thread. Images still get appended in the order they finish loading, which the existing comment already notes.

`addInformationPercentView` adds a new `LinearLayout` bar to `mPercent` on every call and never removes the old ones, so I clear `mPercent` at the start. A test should trigger two refreshes, let a load from the first one complete after the second, and check that the gallery holds only second-pass images and that `mPercent` has a single set of bar children.